The workflow code decides how a document moves by comparing the document's hierarchy type against bare numbers: 1 for post based, 2 for role based, and 3 for marked. These literals are repeated across the utility methods, the forward and return logic, and the delegate. Readers have to rely on scattered comments to know what each number means. They are also easy to confuse with the hierarchy flag, where 2 means something else. I want every hierarchy-type check to read by meaning, from a single shared definition, with no change to how any document is routed.

Right now `WfUtilityMethods` reads `HIERARCHY_TYPE` from the document details map and parses it into an int such as `liHirType` or `hirType`. It then branches on `== 1`, `== 2` or `== 3`. The role-base decision uses `liHirType == 2 && wfJobMstVO.getHrchyFlag() != 2`. The lower-level lookup picks `getLowerPostsByHRIPost` for 1 and `getLowerRolesByHRIRole` for 2. The suspend/activate step for marked hierarchies is guarded by `!(liHirType == 3)`. The post-versus-role iteration over `hierarchyList` has the same split. `WFMethods`, `ReturnDoc`, `ForwardDoc` and `WorkFlowDelegate` repeat the same comparisons, and some of their comments explain the numbers again.

Nothing is broken. The problem is that the meaning lives only in comments and in memory. The worst part is that one expression mixes two different number spaces. The hierarchy type 2 means role based. The job's hierarchy flag 2 means the job is on a marked hierarchy. A reader can easily take `liHirType == 2 && getHrchyFlag() != 2` as one concept, and a later edit could mix them up.

I'll define named int constants for the three hierarchy types in `WFConstants` under `com.tcs.sgv.wf.interfaces`: `HIR_TYPE_POST`, `HIR_TYPE_ROLE` and `HIR_TYPE_MARK`. That package already holds shared workflow interfaces. Whether `WFConstants` already exists there, or only needs these members added, still needs a look. Each caller then compares against the constant. I'm choosing shared constants over a Java enum because the type arrives as a parsed int from a map. An enum would force a conversion at every call site and change method signatures such as `getFromNodeByHirType(int, …)`. Plain static final ints keep every comparison the same compiled check. The values have to be exactly 1, 2 and 3, or routing changes silently.

I'm deliberately leaving the hierarchy flag comparisons (`getHrchyFlag() != 2`, `== 2`, `setHrchyFlag(1)`) as they are. They belong to a different concept, and folding them into hierarchy-type constants would repeat the confusion I'm trying to remove. They might deserve their own names later, but not in this change. `ReturnDoc` calls `setHrchyFlag(liHirType)` when the type is marked, which writes a type value into the flag field. I'll leave that behaviour untouched and only replace the comparison that guards it.

This file needs the new import. So do `ReturnDoc` and `ForwardDoc`, and probably `WFMethods` and `WorkFlowDelegate` too, unless they already pull in that package. Beyond the files I'm editing, other classes that compare `HIERARCHY_TYPE` against literals should be searched for and converted the same way, so the numbers don't survive in some places and not others. Comments that explain "type 2 means role based" can stay as context but are now partly redundant.

Because behaviour must not change, a test should pin the constant values to 1, 2 and 3. It should also check that, for each type, the branch taken is the same as before. Post type should reach the post lookups, role type the role lookups and the role-base flag, and marked type should skip the suspend/activate call when the flag is 2. An unexpected type value should still fall through to the same default paths it reaches today.